The tests that check toast messages wait on the latest toast and filter out a particular earlier message. That ties each check to whatever happened to be toasted before it. This makes the assertions fragile and repetitive. Each check should simply wait until the expected message appears.

Right now the reset test waits with await on ShadowToast.getTextOfLatestToast(). For the second message it adds takeIf { it != "账号不存在" } so the earlier toast doesn't satisfy the wait. The login test does the same with "请输入用户名或密码". Each filtered assertion has to know the previous toast. The first unfiltered wait could also pick up a stale toast from an earlier step. The new menu test toasts several messages in a row, so this gets worse there.

I'll add a helper named toast to Steps. It takes the expected text and awaits until the latest toast equals it, returning that text so the assertEquals keeps its current form. Filtering on the wanted value, rather than excluding a known predecessor, makes each check independent of order. A wrong message still fails, because the wait times out and returns something other than the expected text. I'll switch the reset, login and menu tests to it and add the import.